The two task fields in ApiClient have misleading names. `tokenTask` carries every signed `post` request, and `refreshTask` carries every `postSecure` request. Neither one is limited to tokens or refreshes. Readers, including callers such as VerificationServer that reach the public field, keep guessing wrong about what the fields hold. The fields should be named for the request path they serve, with no change in behaviour.

ApiClient keeps one in-flight task per request path. `post` cancels any existing `tokenTask` and replaces it with a new `HttpTask` that runs `executeSigned`. `postSecure` does the same with `refreshTask` and an `SdkHttpTask` that calls `request`. The names don't say what happens: "token" and "refresh" describe one use, not the plain HTTP path and the secure SDK path the fields actually serve. I'm renaming them to `httpTask` and `secureTask`. Null check, cancel(true), reassignment and the log lines all stay exactly as they are.

`tokenTask` is public, so it is a compile-time break for outside code. VerificationServer reads, cancels and replaces `api.tokenTask` directly, and it has to move to `api.httpTask` in the same change. I should search the project for any other users of the old name. `refreshTask` is private, so it only touches this class. I'm leaving the "TokenInfoTask" log tag as it is to keep log output unchanged. Since nothing behavioural changes, a successful build plus the existing behaviour is enough. If tests exist, they should still confirm that a second `post` cancels the first task.